Parental locks need to hide locked items on the Live TV, Movies and Series tabs. Today locking a film or series has no effect on what those lists show. Each tab should hide its own locked items while a PIN is set and the controls are not unlocked, and show everything otherwise.

StateHolder2 dispatches on its mode. Mode 15 collects the store into a VariantCollector, and other modes combine flows, but no mode turns the parental state into the locked ids of one content type. ContentFactory needs exactly that for each tab: it builds StateHolder2 with mode 22 over holder.parentalControls.state, passing ChannelType.Live, Movies or Series. The catalog view models then remove those ids from their lists with CatalogSource.without. I'll add mode 22. It collects the store, casts each value to ParentalState, looks up lockedCategories by the ChannelType held in this.state, and emits MappedState.locks over that set, or over an empty set when the type has no entry.

I use MappedState.locks and do not repeat the enabled/unlocked check here, so the rule lives in one place. MappedState's own collect reads lockedChannels and serves the live channel locks. Mode 22 reads lockedCategories, which I take to be the per-type sets that updateLockedSet writes. I still need to confirm that ParentalState.lockedCategories is keyed by ChannelType. Tests should cover three cases: an unset PIN yields an empty set, an unlocked state yields empty, and a locked state yields only the ids stored for that type. A missing type must give an empty set and not fail.